The video download code, and the presenters that use the JSON and Room callbacks, refer to nested callback and contract interfaces with dollar-sign names such as JsonQueryCallbacks$GetAllExercisesCallback. Java source cannot resolve those names as written, so these classes don't compile. They should use ordinary nested-type references so the app builds again.

Right now LatestVideosController imports JsonQueryCallbacks$GetAllExercisesCallback and RoomDatabaseCallback$CheckVideoVersions and implements both. A name with a dollar sign is the binary name of a nested type, not a source name, so javac looks for top-level types that don't exist. The same pattern shows up in RoomDatabaseHelper.checkExercises and onPostCheckExercises, and in several presenters through the Contract$View, Contract$Presenter and FirebaseDownloadCallbacks$ references. I'm keeping the nested structure: the outer types are imported and the members are referred to as Outer.Inner. That is less churn than splitting each callback into its own top-level file.

RoomDatabaseCallback needs to exist as an outer interface nesting CheckVideoVersions with a single onVersionCheck method. I'll document that it fires once on the background thread that runs the check, because callers must not touch UI from it. Other files with the same pattern probably need the same fix too, so I still need to grep the whole project for remaining $ references. There isn't much to assert in a test beyond compilation. A simple check that LatestVideosController is assignable to both nested interfaces would catch the mistake coming back.